When any listener on the user info subscribes another listener while it is being notified, the remaining listeners, such as the Me tab, stop getting the updated profile. The Me tab keeps showing a stale name after a profile change. Every subscriber should still receive the new user info.

UserInfoManager probably notifies its subscribers by walking the live listener collection. If one callback calls subscribe during that walk, the collection changes under the iteration. That likely throws a ConcurrentModificationException or ends delivery early, so later listeners, including the one behind Tab5Fragment's mNameTv, never see the new data. The fix belongs in the delivery loop: iterate over a snapshot of the listeners, or use a copy-on-write collection, so additions made during delivery don't disturb the current round. I'd rather do that than tell callers not to subscribe from callbacks, because nothing stops them and the failure doesn't show at the call site. Removals during delivery probably need the same care, so I want to check unsubscribe too.

The test signs in and registers a listener that subscribes another listener whenever it is called. It opens the Me tab, posts a new name to user/profile, calls updateData, and waits until mNameTv shows 张三丰.